The comments on the ad helpers do not plainly say what the code does: they justify the behaviour instead of describing it. They should simply state that the helpers keep request and receive counts, and that populateNativeAdView leaves the view untouched. This keeps future readers from being misled.

The ad section comment explains the counting helpers, such as getAdCount reading AD_COUNT through getInt, with an aside about the loads. The doc comment on populateNativeAdView explains its empty body the same way. Neither says directly what a caller gets. The behaviour itself is clear: the helpers store request and receive counts, a received ad is counted once under either name, and populateNativeAdView has an empty body and never touches the adView or the parts flags.

I will rewrite both comments to state only that behaviour. I will keep the note that a received ad is counted once under either name, because callers need it. The populateNativeAdView comment will say it leaves the view as it is because the ad library's view draws the ad. I will change no code, so the signatures and the empty body stay the same. No test is needed beyond confirming that the file still compiles unchanged.